When an agency has more than one phone number, its detail screen on the agents map shows only one of them. The update job stores phones that all carry ID 0, because the server's answer has no phone id. The code that loads an agency's phones keys them by that ID, so all of them collapse into one entry. Every phone saved for an agency should be listed and tappable to dial. The test should store phones the way the real update job does, not with made-up distinct IDs.

The loader in the other file reads each phone row from the cursor into an agencytelstructure and puts it into a map keyed by _astruc.ID. Its own comment notes that rows sharing an ID collapse into one entry. Because the update job writes every phone with ID 0, each agency ends up with one phone: probably the last row read, since each Put under the same key replaces the one before. The current test hides this. Its tel helper takes an explicit id, and the test passes 1 and 2, which stay distinct and survive the map.

I'll key the map by the loop index _i instead of the stored ID. Every row then gets its own slot, in cursor order. A non-zero ID from the database would never help, since the source of the data gives none. Indexing by row fits how the map is probably used afterwards, as an ordered list of phones. Whether anything else looks phones up in this map by ID still needs a look. If something does, it would break now.

In the test, tel drops the id parameter and always sets ID 0, with a short comment saying why. The agency test stores two numbers under code 1021. It then checks that both "021-12345678" and "021-87654321" appear in the texts, in that order with their "office" labels. It also clicks each one and checks that an ACTION_DIAL intent goes out with "tel:021" plus the number. Testing only the second number would miss a case where one entry is lost or both rows point to the same phone.